The onboarding fragments now expose their dependencies under new accessor names: analytics, prefs, push and pop screen interactors, and a screen-data getter. The view model factories still use the old getters and reach into the lazy screen-data field directly. Each factory should build its view model through the fragments' current accessors.

Today PuppyParentOnBoardingEViewModelFactory.get() gets its inputs from fragment.getEventLogger(), fragment.screenDataLazy.getValue(), getScreenNavigator(), getNavigationUseCase() and getPreferencesStore(). It also reads the resourceManager field. It then passes them in that order to the PuppyParentOnBoardingEViewModel constructor. The sibling factories and providers for the other onboarding fragments change in the same way, so I probably need to retarget all of them at once. The old getter names are likely going away on the fragment side.

I swap each call for its counterpart: getAnalytics, getScreenData, getPushScreenInteractor, getPopScreenInteractor and getPrefs. I keep the local variable types and the constructor argument order exactly as they are. The OnboardingEScreenData cast stays, so a fragment holding other screen data still fails there. resourceManager is still read as a field. A test should check that the factory hands the fragment's current dependencies to the view model in the same positions.